The KDoc comments on the settings screens carry internal planning codes in parentheses, such as "(P6)", "(D1)", "(I12)" and "(H4)". These codes say nothing to someone reading the code. Strip them so each comment just names the screen and says what it does.

Two KDoc headers here carry the tag "(P6)": one on OrbeTravelScreen ("Voyages et fuseaux") and one on OrbeBreaksScreen ("Pauses"). The code itself never refers to that code. It is a leftover label, and its meaning is unclear to anyone reading the file now. The same kind of tag appears on the status and time-zone sheets, the profile and budget screens, the API key group, the watch diagnostic, and the settings summary and subpages. The cleanup should cover all of them together rather than this file on its own.

I only remove the parenthesised code and the space before it. The French label, the colon and the description stay exactly as written. I do not rewrite the descriptions or try to replace the tags with links, because the text is already clear without them. These are comments only, so nothing at runtime changes and there is nothing to test. A search of the project afterwards for any remaining tags of this form would be a sensible check.